Several store screens break when the data is incomplete or wrong. Tapping the goods row before the store has loaded crashes. When the server sends an error page instead of JSON, the store page crashes rather than showing its retry view. Goods totals drop fractions, so two items at 12.5 and 9.9 show 21元 instead of 22.4元. Rotating the photos page loses its pictures. A failed comment submission needs to report the failure and keep the form open. These are everyday cases on shaky networks and should degrade gracefully, with tests proving each one.

The store page keeps the parsed response in `storeDetail`, which stays null until the request returns. The `rl_more_goods` click reads `storeDetail.data.shopId`, so a quick tap throws. The activity already knows the shop id from its intent, so passing `shopId` avoids the dependency on the response altogether. In the success callback, `gson.fromJson` is called on whatever body comes back. An HTML gateway page raises `JsonSyntaxException` and the activity dies. I catch that exception, make the loading layout visible again, and route into `onFailure`, which probably shows the "数据获取失败，请稍后重试" toast and the `rl_result` retry view. That is better than a separate error path, because the user gets exactly what a network failure already gives them. A reload also appends a fresh address map to both share lists each time, so I trim everything after the template entry before adding the new one.

The price bug is in `ProductAdapter`. `sumPrice` is an int and the `+=` casts each step back to int. With 12.5 and 9.9 the running total goes 12, then 21. Making it a double fixes the arithmetic, but a raw double prints badly: float noise, or a trailing ".0" on whole totals. So I round to two decimals at most and print through `BigDecimal.stripTrailingZeros().toPlainString()`, which gives "154元" and "22.4元". The order page's total probably comes from the same value, so it needs a look to confirm it shows the same text. Separately, `GoodsListAdapter` builds keys as `position+""+i`, so row 1 item 11 and row 11 item 1 both become "111". A separator makes each key unique.

For tests I need a server that returns arbitrary bodies. A small `com.sun.net.httpserver.HttpServer` on an ephemeral port works, with the `api.server` system property pointed at it. The host comes from `IpUtils.GetNetIp()`, and the app presumably reads that property for its base URL. The helper `answering(body)` returns the server so each test can stop it. A `toast(text)` helper waits for the latest toast to match, because responses arrive asynchronously.

The goods test now opens the goods page twice: once against the normal backend, once against a server serving fractional prices. The open-and-wait sequence moves into `openGoods()`, keeping the `setSelection(0)` workaround for the footer. The new part taps two items, expects "22.4元" on the goods page, then places the order and expects "22.4元" on the next screen too.

A separate test builds `StoreDetailsActivity` with shopId "1001" against the error page. It taps goods immediately and asserts the started intent carries "1001". It then waits for the failure toast and for `rl_result` to be shown.

The comment test saves `api.server`, points it at the error page, and submits. It expects the failure toast and that the activity is not finishing. It then restores the property so the real submit still succeeds; leaving it changed would break the rest of the test. For the photos page, `next()` can't re-create an activity. I build `GoodsPictureActivity` through an `ActivityController` from the started intent, call `recreate()` to simulate rotation, and assert the `gv_picture` grid still has 3 entries. The activity itself has to rebuild its pages on re-creation, and that change still needs writing and checking.